The song-change branch of PlayerStateCollector copies playbackState.duration into a local variable that is used only once, in the next call. Along with similar one-use temporaries elsewhere, this clutters the code. The local should go while the emitted UI state stays exactly the same.

In the song-change case, the collector reads the song's metadata and works out isFavorite from whether getStarred is non-null. It stores playbackState.duration in a local named duration, then passes that local to PlayerUiState.copy$default with mask 1536. That mask leaves shuffleEnabled and repeatMode alone. The local has no other reader and does nothing to the value, so it only adds a line. I will pass playbackState.duration straight into the copy call. I am keeping the other locals, such as title, artist and isFavorite, because each of them carries logic or a comment that explains it.

The behaviour is unchanged. It is a single field read on the same object, and the arguments evaluated before it are locals and playbackState.isPlaying, another field read. The argument order and mask also stay the same. I am making the same kind of inlining in the other files and dropping the imports that become unused. A test should check that a song-change emission carries the playback duration and keeps the existing shuffle and repeat values.